The hong bao group presenter and the screens around it carry Java-style leftovers. There are explicit null checks followed by `!!` before cancelling requests, and one-use temporaries that only feed the next call. I want these rewritten as idiomatic Kotlin so the code reads clearly and is easier to maintain, with no change in behaviour.

In `HongBaoGroupPresenter.detach()`, each of `getGroupCancelable` and `queryRightCancelable` is checked against null and then force-unwrapped with `!!` to call `cancel()`. Safe calls do the same thing in one step: `cancel()` runs only when the reference is non-null. They also avoid `!!`, which could throw if the property were reassigned between the check and the call. `handler.removeAllListeners()` stays first, so late results still never reach the view. In the group loop, the temporary `g` is used only once, so the rebuilt group with the adjusted `expireTime` can go straight into `groups.add`.

The same cleanup applies nearby. `ReadTaskPresenter.loadItems` can pass `GetItemsCallback()` inline. `HongBaoListActivity` can drop `baseRoute` and `hongbaoListFragment`. `HongBaoGroupActivity` can drop the `as Fragment` cast and its import, which probably means `FragmentFactory.hongBaoGroup` already returns a Fragment, though that still needs a look. Since nothing should change in behaviour, existing tests should still pass. A useful test is that `detach()` with no pending requests does not throw.